The login flow's car-query result callback is still tied to the old vehicle query helper in the traffic-violations package, but that helper is now the car manager requester. The callback should build against the renamed class without any change in behaviour after login.

CarQueryResultCallback holds a UserLogin reference and implements the listener interface nested in CarQueryHelper. It probably receives a CarManagerQueryRespBean and then opens TrafficViolationsActivity or VehicleInfoActivity. The helper class in the querytrafficviolations package is being renamed to CarManagerRequester. The nested CarQueryListener keeps its name and sits inside the renamed class, so this file only needs its import and its implements clause updated. The callback body, the UserLogin field and the activity imports stay as they are.

I considered keeping CarQueryHelper as a thin alias so this file could stay untouched. That would leave two names for the same requester, so a plain rename is cleaner. Every other file that imports CarQueryHelper or implements CarQueryHelper.CarQueryListener still needs a search and the same update, or the build breaks. A check should confirm that the project compiles and that the post-login car query still opens the same activity as before.